The action bar's tools only work on some screens. Today, go to a page or cell and the calculator respond only on the spreadsheet screen. The other action bar items fall through to nothing and do nothing when tapped: the reading view, the slide show from the first slide, drawing with the pen, showing or hiding the ink, and showing or hiding PDF annotations. Word, slide and PDF users see these buttons, but the buttons don't reach the engine or open their dialogs. Every screen should handle these items the same way, so each visible button does its job.

Right now the only place that handles items 150, 152 and 263 is the spreadsheet editor's own onOptionsItemSelected override. On 150 or 152 it opens MoveDialog, and on 263 it opens CalculatorDialogFragment with an empty dismiss listener. Anything else goes to super. The base viewer fragment's onOptionsItemSelected only knows undo (1) and redo (2), which it sends to EngineBase.redoUndo. So on a Word, slide or PDF screen, go-to and the calculator do nothing. The same holds for reading view (3, 4), the slide show from the first slide (6, 7), drawing (258, 260), ink shown (259) and annotations shown (261). None of those has a handler anywhere in this path.

The root problem is that the dispatch sits on the wrong layer. I could copy the sheet's override into each editor fragment. That would repeat MoveDialog and the calculator four times and still leave the other ids unhandled. Instead I'll put one switch in EvBaseViewerFragment.onOptionsItemSelected. It will send each id either to the engine or to the command the screen already has: ViewCommand.PDF_VIEW_READ_MODE, UiSlideShowFromCurrentPageCommand with START_CURRENT_PAGE set to 1, UiFingerDrawingCommand, PDF_SHOW_ANNOTATION, and setInfraPenShow. It will also open MoveDialog and the calculator.

Once that exists, the sheet's override is redundant, and so is its private show helper, which put "doc-type" in the bundle and showed the dialog on the parent fragment manager. I'm deleting both, along with the GO_TO_PAGE, GO_TO_CELL and CALCULATOR constants and the imports they needed (MenuItem, DialogFragment, CalculatorDialogFragment, MoveDialog). The base class needs an equivalent show helper. It should probably still add the doc-type argument, because MoveDialog may depend on it for cells versus pages. I need to check that before relying on it.

Some screens have to interpret these generic commands their own way. The PDF screen should treat the finger-drawing toggle as selecting the annotation pencil, and switch back to panning when it is turned off. The shared slide show command shows a PDF as a presentation. DocActionBar also needs to treat these ids as handled by the screen, not the host, so it doesn't act on them a second time. The sheet keeps its insert-row and insert-column message handling as it is.

Tests should open real screens, confirm each item is visible, tap it, and check the effect:
- On Word, the engine log should show the view-mode and pen calls.
- Tapping 150 should give a MoveDialog, and confirming it should reach IMovePage.
- Tapping 263 should give the calculator.
- On slides, tapping 7 should start SlideShowActivity with START_CURRENT_PAGE 1 even when the current page is 2.
- On PDF, tapping 7 should start the presentation activity, tapping 261 twice should log annotations shown and then hidden, and tapping 260 should set the pencil annotation mode.